Several fragment tests open a chapter's hub and move to a named tab using the same hand-copied steps: wait for the tabs, loop over them matching the label, select the match, then idle the main looper. The worksheet list test is one of them. The duplication is noisy and easy to let drift, and nothing checks that the expected fragment actually shows. Tab selection should be one shared step in these tests.

Right now `openWorksheets` gets the hub from `EclassChapterActivityTest.openHub(chapters, 1)`. It then finds the `TabLayout` at `R.id.profile_tab` and waits until it has tabs. It selects every tab whose text matches "Worksheet" and idles the main looper. The tutorial class and references tests repeat the same block with different labels. Each copy needs its own `TabLayout` and `Looper` imports. None of them confirms that the intended fragment ended up on screen, so a wrong label would fail only later and less clearly.

I'll call a shared `TestMainActivityTest.select(hub, label, fragmentClass)` helper in all three places. Here it is `select(hub, "Worksheet", WorkSheetListFragment.class)`. Passing the fragment class lets the helper wait for or check that fragment and not just idle once. I still need to look at how that helper is written. After this the unused `Looper` and `TabLayout` imports go. The test should pin down that after `openWorksheets` returns, the worksheet list fragment is the one showing, so the later assertions about the list still work.